Several screens call library APIs through one- or two-letter method names such as getLoaderManager().g(...), transaction.s(...), transaction.i(), and MaterialDialog.Builder chains ending in .Q(). Nobody can tell at a glance what these calls do, and reviewers can't check that a dialog has a title, a dismiss listener and a background colour, or that a fragment transaction is committed. The wanted outcome is the same behaviour, with every such call written with the library's public, self-describing method names so the code reads clearly and can be maintained.

Today ComposeMessageFragment calls getLoaderManager().g(0, null, this) in restartLoader() and again when aShouldRestartLoader is set, and getLoaderManager().e(0, null, this) during setup. showChatFragment() calls transaction.s(R.id.chat_fragment_container, chatFragment) and then transaction.i(), and the guest dialog builder chains .R, .n, .c and .Q. Judging from the arguments and the surrounding comments, g is the restart path and e is the initial load. s puts chatFragment into the container, with addToBackStack kept so Back returns to the contact list, and i finalises the transaction. In the dialog, R sets the title, n sets the dismiss listener, c sets the background colour and Q shows it. The real names are restartLoader, initLoader, replace, commit, title, dismissListener, backgroundColor and show.

The fix is to write each call under that name and change nothing else. I won't restructure the loader or the transaction logic, because the goal is readability with identical behaviour. The point that needs care is the mapping. The same short letter means different things on different receivers: .i( is commit on a FragmentTransaction but content on a MaterialDialog.Builder. The same holds for .c versus .C, and for .N, .G and .K in other files. So every call has to be read in the context of its receiver.

The same renaming applies across the other dialog call sites, such as VoicemailDownloadManager, MeetingUtils and UploadFileController, and probably in further files still to be checked. The compiler is the main check here. Beyond that, a quick manual pass should confirm that the guest dialog still shows with its title and colour, and that the chat fragment still replaces the container and pops back correctly.